Date helpers are still reached through a `commonFormats` instance in PaymentPlanCallback, while the same helpers exist as top-level functions in a util file. Callers should use the shared top-level date utilities directly, so that date parsing and formatting live in one place and are consistent across screens.

PaymentPlanCallback calls `commonFormats.parseDateOrToday(option.startDate, "yyyy-MM-dd")` to decide whether today minus one year (set through `add(1, -1)`) falls before a plan option's start date. It also calls `commonFormats.reformatDate(...)` to render the primary plan's start date as "MMMM dd',' yyyy". The util file already has a top-level `reformatDate`, and other callers such as LinkAccountClickListener and BudgetObserver are moving to those top-level functions. I plan to drop the instance qualifier in both places and call `parseDateOrToday` and `reformatDate` directly. I still need to check that the imports resolve in this file and that a top-level `parseDateOrToday` exists.

`reformatDate` now accepts a nullable string and falls back to an empty string. The `?: ""` here can stay, because an unparsable value still returns the input unchanged. A test should pin down that "yyyy-MM-dd" input produces the same formatted date as before, and that an empty input returns an empty string.